The course list presenter calls list and layout methods by short, unclear names: `b`, `a` and `H` on the layout manager, the `LRecyclerView` and the item decoration. These do not match the public API of the RecyclerView support library or the LRecyclerView library. The course list screen should use the real library methods so that it builds against those libraries and behaves as intended:

- a vertical list
- grey load-more footer colours
- a divider over each visible row
- the loading state ends once a page arrives

Right now `CoursesPresenter` sets up `LinearLayoutManager` with `b(RecyclerView.VERTICAL)`. It colours the footer of the course `LRecyclerView` with `a(...)` and adds a decoration through another `a(...)`. That decoration's anonymous `ItemDecoration` marks a method `b(Canvas, RecyclerView, State)` as `@Override` and calls `super.b`. After appending a page, it calls `H()` before `setNoMore`. It is unclear what these names refer to. They are probably not methods on the library classes, so the file likely fails to compile, or the drawing hook never runs. Each call needs to map to the method its use implies: `setOrientation`, `setFooterViewColor`, `addItemDecoration` and `refreshComplete`.

The decoration hook is the one real choice. `ItemDecoration` offers `onDraw` (below the children) and `onDrawOver` (on top of them). The comment says a 1dp divider is drawn above each visible item, and the matching decoration in `CourseBackgroundMusicActivity` is being moved to `onDrawOver`. So I use `onDrawOver` here too and keep the `super` call and the null check on `parent`. The argument lists stay the same. The empty-page rule stays intact: `setNoMore(courseItems.size() == 0)` still follows the refresh call.

The other screens in the `video` package and their `_ViewBinding` classes use the same kind of names: `@ag`, `@as`, `@i`, `Utils.b` and `scheduleBackgroundCheck`. They need the same treatment alongside this file. A check should confirm four things:
- the list lays out vertically;
- the divider is drawn over the rows;
- loading stops once a page is added;
- load-more is turned off only when a page comes back empty.